The generated binding classes, including the SMS/email OTP security fragment binding, override and call the lifecycle methods under the names invalidateAll, hasPendingBindings, executeBindings and requestRebind. These need to match the names the base binding class actually uses, so that the @Override methods compile and the rebind cycle runs. The binding must still attach the OTP screen's click action on its first pass.

Right now FragmentSecuritySmsEmailOtpBindingImpl's constructor creates mCallback12 and then calls invalidateAll. That sets mDirtyFlags to 0x2L, the flag that attaches the click action, and calls requestRebind. hasPendingBindings checks the flags under the lock, the view-model setter ORs in 0x1L and then calls notifyPropertyChanged(19) and requestRebind, and executeBindings copies and clears the flags under the lock. The base binding class probably declares these hooks under short names (e, i, j, o). If so, every @Override here points at a method that doesn't exist. The reason for the short names is unclear, but the subclass has to follow them, so I'll rename to j, i, e and o instead of adding bridge methods in the base. I still need to confirm each name against the base.

The logic stays as it is. The callback is still created before j(), the 0x2L value stays, the setter's flag and notify still come before o(), and the copy-and-clear in e() stays under the lock. Every other binding Impl needs the same rename, and so does anything outside them that calls the old names. A test should check that the class compiles, that i() reports pending work after construction, and that after e() runs the click action is non-null.